Creating an AbsolutePlace_v6 with no parent (only a child) crashes with a NullPointerException while it sets its default location and axes. It should work when only one side is present, taking the parser from whichever of parent or child exists.

The constructor already guards the call to parent.addConnection with a null check, which suggests a null parent is an expected case. However, it then unconditionally calls parent.getParser() three times to build the default location, xAxis and yAxis Point3D values. With a null parent that dereference throws before the object finishes constructing. I'll look up the parser once, from parent if it is non-null and otherwise from child, and pass that single Parser to all three Point3D defaults. This also removes the repeated lookups.

Falling back to child seems right, because both ends are presumably Connectables that share the same parser. If both parent and child are null, the code still throws. I'm not adding a guard for that here, but whether that case can occur still needs a look. A test should construct an AbsolutePlace_v6 with a null parent and a real child, and check that the defaults are (0,0,0), (1,0,0) and (0,1,0) using the child's parser.